The suspension frame for setSdCardSimulated(false) extends a local base class, Continuation3, and takes a Continuation3 completion. It should sit on the standard Kotlin coroutine continuation base instead, like the project's other continuation frames, so that it interoperates with real coroutine callers.

DelayedResultContinuation holds the DownloadPreferences instance, a label and a result across suspension. Its superclass is Continuation3, and it passes the incoming completion straight to that. Across the project, frames are split between several local bases, Continuation3 and InterceptingContinuation, and their constructors take either Continuation2 or Continuation3. That mix means a frame can only be built from one particular local type, and it stays apart from kotlin.coroutines machinery. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor accept a plain kotlin.coroutines.Continuation. I am not trying to map it onto whichever local base happens to fit better, because ContinuationImpl is already the base that the other frames are moving to.

The fields and the body of the constructor stay as they are. Callers that currently pass a Continuation3 probably still compile if that type is itself a Continuation, but I need to check that. I also need to check whether this class overrides invokeSuspend, because ContinuationImpl probably expects it to. The sibling frames get the same switch. A test should confirm the frame can be built from an ordinary Kotlin continuation and that resuming it re-enters setSdCardSimulated.